In BattleField, the value handed to every newly spawned ship, bomber and boss, and pushed to the live ones when it changes, is stored and set under the name "level". It is not a level at all. It is the enemy bullet type, and GameHud already calls it bulletType and forwards it under that meaning. The mismatch makes the code misleading: a reader would expect a stage or difficulty number. I want BattleField to name this value for what it is, in its field, its setter and its comments, with behaviour left exactly as it is today.

Right now BattleField keeps a private int called level. spawnShip, the bomber spawn and the boss spawn each pass it to the new entity through setBulletType. The public setLevel stores its argument in that field and then loops over bomberList, and, going by its comment, over the bosses and ships too, calling setBulletType on each. The comment also says stones, attacks, chasing items, bounce items and rain missiles do not get the value. GameHud.setBulletType stores its own bulletType and calls BattleField.instance.setLevel with it. So the value starts life as a bullet type, and every consumer reads it as a bullet type. The name "level" only exists in the middle, which is why the code confuses readers.

My fix is a plain rename. The field becomes bulletType and setLevel becomes setBulletType, and I rewrite the two Javadoc comments so they speak of the bullet type and not the level. I thought about keeping setLevel as a thin alias so existing callers keep working. That would just keep the misleading name alive. The only caller I know of is GameHud, which is easy to update, so a clean rename is better. The new setter name also matches what the entities already call, so the three spawn paths and the push loop will read the same way.

Nothing else needs to change in behaviour. The same field is read at spawn time, and the same loop pushes updates to live bombers, bosses and ships. The excluded groups still get nothing, so that gap stays exactly as it was. I need to change the call in GameHud.setBulletType to the new name. I also still need to search the project for any other callers of setLevel on BattleField, such as round or mode setup code, since those would stop compiling.

A test should check two things. After GameHud.setBulletType(n), a newly spawned ship, bomber and boss each receive n. Live bombers, bosses and ships already on the field also get updated to n. If the test passes before and after the rename, the refactor has changed nothing.